The private method named `logout()` in MainActivity does not log anyone out. It only builds the logout confirmation dialog. The callers then have to remember to show it afterward, and the comments around them keep explaining this. The name should say what the method actually does, so the menu and back-press code read correctly.

Today `logout()` assigns a fresh non-cancelable AlertDialog to the `logoutDialog` field each time it is called. It never shows the dialog and performs no logout itself. Both callers, the `dotmenu_logout` menu case and the `handleOnBackPressed` callback, call it and then `logoutDialog.show()`. Each carries a comment warning that the call must come first, and the menu's comment adds that the field is null until the first call and a new dialog is built every time. Anyone reading `logout(); logoutDialog.show();` would reasonably think the user is logged out before the dialog appears. That is the confusion.

I will rename the method to `createLogoutDialog()` and keep its body unchanged. I prefer this to making the method also call `show()`, because it keeps the behaviour identical and is a pure rename. I will update both call sites and their comments to use the new name. The comments still matter, since the ordering rule and the null-before-first-call fact still hold. No other file changes, and the method is private, so there should be no other callers, though a quick search is worthwhile. A test only needs to confirm that both the menu item and the back press still show the dialog.